Shared-preference keys and bundle keys such as "user", "loginBean", "account" and the per-account draft cache suffixes are written as scattered string literals across fragments, adapters and utilities. A typo in any one of them silently breaks reads, so the keys should be defined in one place and referenced from there.

In EnterpriseStoreStoreLegalizeFragment, getCacheInputInfoKey builds its key inline as MDApplication.account plus "_cacheEnterpriseStoreInfo". PersonalStoreLegalizeFragment does the same with "cacheFamilyStoreInfo". Elsewhere, "user", "loginBean", "account" and "refreshStoreLegalize" are repeated by hand wherever SPUtil or a Bundle touches them. Nothing checks that a writer and a reader use the same spelling, and the draft caches depend on the exact key to restore a saved draft. I want the literals moved into the shared Constant class in common, and every call site should reference it. I would rather do that than add a private constant to each fragment, because these keys are read across many classes.

The stored values must not move. The enterprise key has to stay the account, then "_", then "cacheEnterpriseStoreInfo", written now as a separate underscore joined to the constant. The family key likewise has to stay "cacheFamilyStoreInfo", or existing drafts and logins will be orphaned. Every constant needs to hold exactly the old literal. A test should confirm that each fragment's getCacheInputInfoKey returns the same string it did before for a given account.